The team activity feed screen crashes when it is opened by someone who is not signed in, because it tries to read the current user's uid. Visitors without an account should see the feed normally, with the post entry kept hidden, since that entry is only for the team owner.

In DongtaiListFragment, two places decide whether to show mSayRl, the post entry. One runs when team data arrives, and the other runs when mTeamEntity is already set, which covers either ordering. Both call CosApp.getInstance().getmTiebaUser().getUid() straight away and compare it with the team uid. When nobody is signed in, getmTiebaUser() probably returns null, so the fragment throws a NullPointerException before it gets to the visibility check.

The fix is a null check on getmTiebaUser() ahead of the uid comparison in both places. A signed-out visitor then falls through, and mSayRl is never set to visible. I'm keeping the check inline rather than adding a login helper, because this is a small change in one file. A null getUid() on a real user would still throw, so that is worth a look. A test should open the fragment signed out and confirm it loads with no crash and the post entry hidden. It should also confirm the entry still appears for the signed-in owner.